In the starred documents screen, if I search, open a result, then edit or delete it in the details screen and come back, the filtered list doesn't follow. It shows the old name, shows the wrong row changed, or keeps the deleted document. Search results should show the edit right away and drop deleted or unstarred documents.

When a result comes back from the details screen, the code updates `documentList` at `ogPos` and then calls `notifyItemChanged(ogPos)` or `notifyItemRemoved(ogPos)`. That position is an index into the full starred list. The adapter, though, probably draws from its own filter list while a search is active. So the notification points at the wrong row, and the filter list is never changed: the edited name stays stale, and a deleted or unbookmarked document stays visible. The fix is to apply the same change to `documentAdapter.getFilterList()`. For an edit, set `temp` at its index in the filter list. For a delete, or when `temp` is no longer a bookmark, remove `temp` from the filter list.

I call `notifyDataSetChanged()` because the two lists' indices differ and I don't want to track a filtered position. `indexOf(temp)` probably relies on `equals` in the document model, which I still need to check. In the edit-then-unbookmark path, both branches run in turn, so the order has to stay the same. The test should star two documents, search "alp", rename the one result and expect only "Alpine" in the list. It should then delete it and expect an empty list while the database still holds "Bravo".